Article and MP3 downloads can look successful when they are not. If the user pauses a download, or the server's response breaks off partway, the call returns normally. An article download then still bumps the downloaded-article count. A plain connection failure on an article download is also swallowed. Callers should instead get an error that says why the download failed, and no article or audio file should be left behind. Separately, the requests that carry the user's id and token should all use HTTPS, never cleartext HTTP. This matters because these calls send the user's session.

In FrdicApi.downloadArticle, the result of saveStreamCancellable is ignored. The method then increments key_download_article_count and returns, so a paused or truncated save counts as a success. The catch block only rethrows when the message contains 402, 403 or 404. Any other exception, such as a refused connection, is printed and dropped. If the message is null, calling contains on it would throw a NullPointerException. downloadMp3 has the same weakness: it ignores what downloadToFile returns. Both helpers seem to return an empty string when nothing was saved, and I rely on that. The idea is to check for that empty result and throw an IOException. For articles the message is "article download stopped", for MP3s "mp3 download stopped". The throw comes before the counter is touched. I also rethrow a null-message exception as is, and rethrow anything that doesn't match the status codes.

I could have downloadArticle return a boolean instead. But its callers already treat an exception as failure, and 402/403/404 are already reported that way. Throwing keeps a single failure path and lets the message carry the reason.

For HTTPS, the fix is in the URL constants. channelSyncUrl and the TingSentence reader URL have to start with https. DataLayerTest strips the scheme with substring, so it moves from 7 to 8 characters. The ReaderSettingsTest prefix becomes https too. The other session-bearing URLs in AppConstants still need a look so that none is left on http.

In this test class, the offline test should now expect the refused-connection error from downloadArticle rather than a silent return. I want a small helper that runs the download and returns the failure message. The new test should pin down several things. A download whose pause flag is false throws IOException. With the test server cutting bodies short, presumably via a switch like ApiServer.cutDownloads, the message is "article download stopped". No zip is kept and the count stays at 0. downloadMp3 throws and leaves no audio file. A second test logs in and runs the session-carrying calls: homepage, subscribe, article and MP3 download, log upload and dictionary status. It then checks that the server recorded no cleartext requests, which probably needs an ApiServer.cleartext() record. Those server hooks and the helper still have to be written.